Clean up dead weight in the frame class. It stores a title suffix that nothing ever reads, and it overrides setTitle only to call the superclass. Both add noise without changing behaviour. Remove them so the class says only what it does, and keep title handling working as it does today.

Right now MsFrame keeps a private titleSuffix field. appendTitle assigns it and then calls setTitle(title + suffix). As far as I can tell the field is never read, so I should still check other uses before deleting it. The public setTitle(String) override does nothing but call super.setTitle, so removing it leaves the setTitle that JFrame inherits from Frame in place with identical behaviour. appendTitle still builds the title from the base title plus the suffix. The same kind of cleanup is happening elsewhere: a pass-through isEnabled in MsButton and an unused getDescription in ParameterHashtable are also going.

I'm deleting these outright rather than marking them deprecated. They are pure noise: the override changes no behaviour, and the field holds nothing anyone needs. I still need to search the project for subclasses or callers that depend on the override, and for any reflective access to titleSuffix. A test should check that appendTitle still produces the base title followed by the suffix, and that calling setTitle directly sets the frame title.